Netlist objects such as hierarchical instances, terminals and nets are named through several different accessors. In this panel that is getLabelIn, while other screens use getDisplayName, getQualifiedName, getPathName or getTermName. The incremental reuse results panel should name its rows through the same single, netlist-aware label call that the rest of the UI is moving to. That way object names read the same everywhere.

Right now the reuse results panel builds three tables: instances, ports and nets. Each one turns a nonzero object id into a HierInstance, TerminalObject or Net. It then calls getLabelIn(netlist) to fill the name column. An id of 0 leaves the row with an empty name and no selectable, and that stays as it is. Other views name the same kinds of objects through getDisplayName, getQualifiedName, getPathName and getTermName. Those call sites are moving to getLabel(netlist), so this panel should follow them and not keep its own accessor.

The fix is a straight rename at the three call sites. The netlist argument and the casts stay the same. I still need to confirm that getLabel(netlist) exists on HierInstance, TerminalObject and Net. I also need to check whether getLabelIn has other callers before anyone retires it. A test should check that each table's name column for a nonzero id matches getLabel on the same netlist, and that rows with a zero id still come out empty.